The course adapters and the all-course screen still look up colours and drawables through the ResourceIds.Color2 and ResourceIds.Drawable2 groups, while other resources already use the plain groups such as ResourceIds.String and ResourceIds.Layout. All course UI resource lookups should go through the same plain groups. In this adapter, the accessor for the selected condition should also carry a clearer name.

Right now CourseConditionAdapter highlights a selected condition with ResourceIds.Color2.setting_course_manage_orange and white text. Unselected rows get Color2.white with Color2.color_blackest_text. Background and text colour are set in both branches, so recycled rows are reset either way. I'll point these at ResourceIds.Color using the same field names. That keeps the behaviour as it is, on the assumption that the Color group exposes those names, which I still need to confirm. The sibling adapters and PhoneAllCourseActivity get the same Color2 to Color and Drawable2 to Drawable swap, so they all resolve resources the same way.

I'm also renaming getSelected to getSelectedItem. The old name is vague next to the bean's own isSelected. The method still returns the first selected bean, or null when the list is empty or nothing is selected. Every caller has to move to the new name, and the project needs a search for them. A test should check three cases: null with no selection, the first match when several beans are selected, and the selected and unselected colour resources applied to a recycled row.